Several names that FollowTopicListFragment uses are misleading. The override called getTitle actually returns the fragment's layout resource, and the view-model calls start, bindData, onSaveInstanceState, errRefresh and handleAction don't say what they do. Anyone reading the fragment has to dig into the view model to know what happens. The base-class override and these calls should have names that describe their real jobs. Behaviour must stay exactly as it is, and the sibling fragments sharing the same base must be updated to match.

Today the fragment overrides getTitle and returns 2131493284. That value is a layout resource, not a title string, so LoadingFragment probably inflates with it. After initRecyclerView, the fragment calls getViewModel().start(savedInstanceState). That call reads back what onSaveInstanceState stored, and it may notify topicAdapter and footerAdapter, which is why it must run after they exist. bindData hands topicAdapter to the view model before the adapter is added to delegateAdapter. errRefresh is the error-page retry. handleAction forwards actions and always returns true. I'll rename these to getLayoutId, restoreState, provideAdapter, saveState, loadFirstPage and onDataEvent, so each name states its real purpose.

I'm replacing the names outright instead of adding aliases, because keeping both would leave the confusion in place. Since getLayoutId is a LoadingFragment override, every subclass has to follow: MyTopicListFragment, FavorGoodsListFragment, FavorContentListFragment and the rest. Each view model gets its own fitting names, so they won't all match. The favor-content retry, for example, maps to refresh rather than loadFirstPage. The ordering constraints must not move: restoreState still runs after initRecyclerView, and provideAdapter still runs before addAdapter. Tests should check that:
- the fragment inflates the same layout id;
- a saveState/restoreState round trip through the bundle restores the list;
- the error-page retry triggers the first-page load;
- action dispatch still reports true.